The map marker class can't be read or maintained as it stands. It refers to the maps library through unclear single-letter types and methods such as `model.d`, `maps.b_2`, `model.a_2`, and calls like `options.a(...)` and `marker.a(...)`. Its log calls go through an equally unclear `b.a.a_2.a`. These names probably don't resolve against the published Google Maps and Timber libraries, so the class likely doesn't build alongside the rest of the map code. I want it to use the public Maps API and standard logging, with marker behaviour unchanged: creating, fading, refreshing and removing markers should all work as before.

The class keeps a `MarkerOptions` plus a native marker handle. It sets options to non-draggable in the constructor. The fade-in and fade-out methods clamp `alpha` to the range 0 to 1 and push it to both the live marker and the options. `addTo` asks `graphicProvider` for an icon, logs and returns if there is none, and otherwise adds the marker to the map. `refreshMarker` resets icon and position. `removeMarker` removes the marker and clears the handle. All of it goes through overloaded `a(...)` calls on types whose names tell me nothing, so I have to work out each call's meaning from its argument and context.

I'm fixing this by naming the real API directly rather than wrapping or aliasing it. The surrounding map code is moving to real names at the same time. `MapFragment` now holds a `GoogleMap` and implements `OnMapReadyCallback` and the camera listeners. The graphic provider returns icons built with `BitmapDescriptorFactory.fromBitmap`. A thin adapter layer would only keep the unclear names alive.

The overload mapping is the part to get right.

- On `MarkerOptions`, the boolean argument in the constructor is `draggable(false)`.
- The float is `alpha`.
- The icon argument is `icon`.
- The `LatLng` from `resolvePosition()` is `position`.
- `map.a(options)` returning the handle is `addMarker`.
- On the marker, the float call is `setAlpha`, the icon call is `setIcon`, the position call is `setPosition`, and the no-argument call is `remove`.

The field type and the public `getMarker()` return type become `Marker`, and `addTo` takes a `GoogleMap`. Any caller of `getMarker()` or `addTo` has to agree with those types. `MapFragment` already passes a `GoogleMap`, but other callers still need a look.

For logging, both single-string calls report a missing graphic, which is an expected, recoverable condition. I'll use `Timber.d`, which matches how the graphic provider now logs its "incomplete assets" and "url is null" cases. Error-level `Timber::e` stays reserved for the subscription error handlers in the fragment and panel controller. The message texts stay the same.

A test should pin down the following:

- Repeated fade-in calls never push alpha above 1.0, and fade-out calls never take it below 0.0.
- The value reaches both the options and an attached marker.
- `addTo` adds nothing when `getIcon` returns null, and otherwise adds a marker with the icon and resolved position.
- `removeMarker` calls `remove` and leaves `getMarker()` returning null.
- `removeMarker` is harmless when no marker was ever added.